The speech recognition listener still calls unclear one-letter methods on the fragment and on the Lottie animation views: O() to get the activity, and g() and f() on lottie1 and lottie2. The rest of the app is moving to the standard Fragment and Lottie APIs, so these calls no longer match what the other classes use, and the code is hard to read. The listener should use the public, readable framework and Lottie calls. Recognition restart and the voice animation should behave the same as before.

Right now the listener reaches the host activity through sttFragment.O() and fragment.O(). It gets that activity when it recomputes the language code from languageName and restarts recognition, both after an error and after results while isListening is true. When speech starts it sets the white or the default voice animation on lottie1 or lottie2, depending on sourceIsFirst, and then calls g() and f(). Those names say nothing. The other fragments and click listeners are switching to requireActivity(), getResources(), startActivityForResult and the named lifecycle callbacks, so this class needs to follow or it will drift.

For the activity I want requireActivity(). It returns a non-null FragmentActivity or throws if the fragment is detached. A callback arriving after detach would therefore fail loudly and not pass null into AppUtils.getLanguageCode. I think that is acceptable, but the isListening guard should probably be checked so it is cleared on pause or destroy. For the animation, g() and f() most likely mean play and loop. I'll write playAnimation() and setRepeatCount(LottieDrawable.INFINITE), which means importing LottieDrawable. I still need to confirm that the looping was intended. If the old f() only did a one-shot play, an infinite repeat would change how it behaves.

Other things to check: every other caller of O(), g() and f() in the project has to move over too, or the build will break if those members disappear. A test should show three things. First, onError and onResults restart recognition with the code for the shown language name only while listening. Second, selectedLanguage gets updated. Third, the correct Lottie view loops its animation for each value of sourceIsFirst.